Rotating the device while the speach menu or a chapter row's menu is open crashes the app: the fragment manager cannot rebuild these bottom sheets. After a rotation or other recreation the app should keep running and show the list again, with the stale menu closed, so the user can just reopen it.

SpeachListBottomSheet takes speachTitle, shareVisible and playVisible as constructor parameters with no defaults, so it has no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager tries to restore it through that missing constructor and fails. The same applies to ChapterListBottomSheet and its single speachTitle. Moving these values into arguments would be the textbook fix, but bottomSheetListener is a lambda set afterwards through setBottomSheetListener, and it cannot survive recreation anyway. A restored sheet would have no speach and no listener, and row taps would only dismiss it. So I give each parameter a default to provide the no-argument constructor, and in onCreate I dismiss as soon as savedInstanceState is non-null.

Both sheets need this change. Tests should use a driver rotate helper that recreates the current controller. They should open each menu, rotate, and check that the activity is still the same type and that the sheet's rows, such as bottomsheet_speachlist_play and bottomsheet_chapterlist_delete, are gone. After that, reopening the menu should still work.